The view binding classes for the home screen, the drawer and the file picker cast every result of `ViewBindings.findChildViewById` to the field's declared view type. Those casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is that the views are looked up without the explicit casts. Behaviour must not change: each view still resolves to the same type, a missing view still reports the missing id, and a view of the wrong class still fails with a ClassCastException.

In `HomeBinding` the code looks up each child by id: `btn_hamberg`, `indicator`, `main_card`, `native_ad_layout`, `nav_view`, `pager`, `remove_ads`, `toolbar_layout` and `view_pager_layout`. Each result is cast explicitly to its field type, such as `ImageView`, `CirclePageIndicator` or `CardView`, and then checked for null. A null breaks out of the `missingId` block. `DrawerBinding` and `FilePickerBinding` do the same thing. The casts are only there because of how the lookups were first written. As far as I can tell, `findChildViewById` is declared with a type parameter bounded by `View`. The target type can then be inferred from the assignment, which makes every cast redundant, and that is why the warnings appear.

The fix is to remove the casts and let inference supply the type. Suppressing the warning instead would keep the clutter and hide the same warning wherever it is genuine. I am keeping the cast of `rootView` to `Advance3DDrawerLayout`. That is a plain cast on a `View` parameter with nothing to infer it from, so it is not redundant. The edge case that matters is the one the comment in `FilePickerBinding` describes: a view found under an id but of another class must still fail with ClassCastException, not with the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that failure stays where it is. The null checks are untouched, so missing ids still take the same path.

This has to be done in all three binding classes together so none of them keeps the warning. Other binding classes in the project probably use the same pattern and still need a look. A test should inflate each layout and bind it, then confirm every field is non-null and of the expected class. It should also confirm that a layout missing one of the ids still raises the missing-id error naming that resource.